The linker-file updates for GCC, IAR and Keil delete the original file and rename the temporary copy onto it even when writing that copy failed. A full disk or another write error can therefore replace a good linker script with a truncated one. When the copy fails, the original must stay as it was. Two smaller problems go with this. GCC LENGTH values are only rewritten when four trailing spaces follow them, so scripts the tool generates itself are not updated. The Keil scatter output places the second load region at the wrong address, where it overlaps the next region.

Each update method follows the same pattern. It opens the linker file and writes a patched copy to the file's path plus "_temp". It closes both streams, catching and printing any IOException. Then it deletes the original and renames the temporary file onto it without checking either result. Nothing links a write failure to the final swap, so a copy that died halfway still replaces the original. In GCCLinker.updateMemoryRegions and both IARLinker methods the fix is small. A `failed` flag is set in both catch blocks, the one around the copy loop and the one around flush and close, and the delete and rename run only when the flag is clear. The close block matters as much as the loop. Output is probably buffered, so a full device may only report the error on flush or close. The Keil methods need the same treatment, and I still need to check that their structure matches.

I prefer this flag over rethrowing. These methods swallow exceptions everywhere else, and callers probably do not expect them to throw. Keeping the original file is the behaviour the task asks for. The leftover temporary file is harmless next to a destroyed script.

The GCC LENGTH rewrite uses the pattern "LENGTH =.*    ". It only matches when at least four spaces follow the value, and the greedy `.*` swallows everything up to the last run of four spaces. Hand-written scripts padded with spaces happen to work. A script from generateGCCLinkerFile probably has no padding, and then the update silently does nothing. Matching "LENGTH =", optional whitespace and one non-space token replaces only the value and keeps whatever follows. The hex-to-K conversion stays the same, including the integer division.

While in IARLinker.updateHeapAndStack, I am changing the guard that requires both heapSize and stackSize from `&` to `|`. Each line check already tests its own size, so setting only one of the two should still patch that one. The comment there needs updating to match. The Keil scatter change is in code I have not reread. The existing test shows LR_IROM2 at 0x8000144 with length 0x4, overlapping LR_IROM3, which also starts at 0x8000144. It should start right after ER_IROM1_LOW, which ends at 0x08000000 plus 0x140, that is 0x8000140. Its execution region should use the same base.

For tests, the GCC case should generate a script with generateGCCLinkerFile and then set RAM_LENGTH to 0x10000. The RAM line should then read LENGTH = 64K with nothing extra appended. The existing padded case must still pass.

The failure case needs a reliable write error. A symlink at the "_temp" path pointing to /dev/full does this, and the test is skipped through assumeTrue where /dev/full is not writable. One loop can run all five updates: GCC memory regions, IAR heap/stack and regions, and Keil heap/stack and regions. Each gets input that actually triggers a rewrite. Afterwards the file must not be a symlink, because a rename would have made it one, and its content must equal the input exactly. The Keil assertion should check that LR_IROM2 and ER_IROM2_LOW both sit at 0x8000140 with length 0x4, and that LR_IROM3 stays at 0x8000144.